Offer screens should be able to use products that come from the Houston spot config. As part of reworking ProductData toward that, PromoBadgesData must still read its product list back from a Parcel, with the same contents and order.

Right now PromoBadgesData's parcel creator reads a count with parcel.readInt() and then builds that many products by calling ProductData.CREATOR.createFromParcel for each one. A count of zero yields an empty list. ProductData is probably moving to @Parcelize now that it can be built from Houston products. In that case its CREATOR is generated and can't be referenced from Kotlin source, so this call site would stop compiling.

I'd rather not keep a hand-written companion CREATOR on ProductData just for this one caller. That would duplicate what the plugin generates. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<ProductData>(). The element-by-element read stays unchanged, so the wire format should match, but the writing side of PromoBadgesData still needs a look. It must write each product in a way that ProductData's generated creator can read back.

A test should round-trip PromoBadgesData through a Parcel, once with no products and once with several. It should check that productId, period and trialDays all survive in order.